The banner request component builder, zzv, checks each module passed to its setters for null with the helper zzain. The other request builders in the nonagon package are moving to Dagger's own Preconditions for these checks. This builder should do the same, so all component builders behave alike and there is one shared null-check utility rather than an unclear helper. Callers should see no change. A null module should still be refused when it is set, and every setter should still return the builder so calls can be chained.

Right now zzv imports zzain from the internal ads package. All six setters, adLoaderModule, adFrameModule, refreshModule, customRenderingModule, requestEnvironmentModule and eventModule, assign through zzain.checkNotNull(module) and then return this. A null is rejected at the point it is set. The helper's name says nothing about what it does. Meanwhile the sibling builders are being switched to dagger.internal.Preconditions. That includes zzq, RewardedVideoComponentBuilder, SignalGeneratorComponentBuilder, zzy, and InterstitialRequestComponentBuilder, which used a Preconditions2 helper. Leaving zzv on zzain would make it the odd one out.

The fix is to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull in each setter. I'm using the plain single-argument form, which matches the other builders' setters. The two-argument form with the "Cannot return null from a non-@Nullable @Provides method" message belongs to provider code like zzf and ThreadFactoryProvider, not to builder setters. I'm also not inlining hand-written null checks. Using the shared Dagger utility is the whole point, and it keeps the generated-style code uniform. Field assignments and return values stay as they are. The other internal.ads imports (zzsi, zzuf, zzun) are still needed. I should confirm that nothing else in this file still references zzain before removing the import. Whether zzain can then be deleted depends on other users across the project, which still needs a look.

A test should pin down two things. Each of the six setters should throw on null, and it should throw from the setter rather than later in build(). Each setter should also return the same builder instance so chaining still works.